When the fee payment list request comes back with a nonzero status, the error toast is created with a bare literal 0 as its duration, which a comment has to explain. The call should name the short-duration constant directly so its meaning is clear on its own.

In the else branch for a nonzero status, the code shows the server's "result" string in a toast by calling Toast.makeText with a duration of 0. That literal only reads as "short" because a comment says Toast.LENGTH_SHORT has that value. Lint will probably flag the magic number too. Behavior is fine; readability is the issue. I'll pass Toast.LENGTH_SHORT directly and trim the comment so it no longer explains the number.

Since the constant has the same value, the toast shows for the same length of time. The surrounding handling stays as it is. If "result" is absent, getString throws, the catch block prints the stack trace, and no toast appears. I'm leaving that alone and keeping the note about it. Nothing else in the file needs to change. A test would only confirm that a nonzero-status response still shows the result text in a short toast.